MDReqIDCache can lose a market-data request ID when one thread adds a venue subscription for an instrument while another thread removes the last venue for that same instrument. The removing thread sees an empty per-instrument map and drops it from the cache after the adding thread has already put its ID into it, so the new subscription becomes unreachable. Concurrent put and remove on the same instrument should never lose an entry.

Right now `put` looks up the inner `ConcurrentMap<UserID, MDReqID>` for the `SecurityID`, creates it with `putIfAbsent` when missing, and then writes the venue's ID outside any lock. `remove` takes an entry out of that inner map, then checks `forVenues.isEmpty()` and calls `lpRequests.remove(secID)`, and the existing comment admits the gap. A put can fetch the inner map, the remover can see it empty and unlink it, and then the put writes into a detached map. A put can also land between the emptiness check and the unlink. Either way the new `MDReqID` is added to `currentMDReqIDs` but cannot be found under `lpRequests`. The concurrent maps alone can't make "check empty, then unlink" atomic with "fetch, then insert", so I'm putting both sequences under one monitor on `lpRequests`. The whole get/create/insert in `put` and the isEmpty/remove in `remove` go inside it. That blocks both interleavings. I'm also switching to `lpRequests.remove(secID, forVenues)` so that the mapping is unlinked only if it still equals the map we checked; that comparison is `equals`, so an empty replacement map would match too.

The `putIfAbsent` stays. It is now redundant under the lock, but it does no harm. The `currentMDReqIDs` updates stay outside the lock. A test should run many threads that put and remove the same `SecurityID` with different venues, then check that every ID still recorded as put can be found afterwards.